The live stock service needs to work from the sales context. Today that context offers no shared way to turn bills and server data into cart lines, and no helper for deciding when a quantity is used up at a given precision. Releasing a cart should give back each line's stock holds until that line's quantity is covered.

Right now SalesContext holds the domain context, the app delegate, a StockValidator and a ReservationPolicy, and nothing else. The new LiveStockService takes a SalesContext and needs two more things from it. The first is a cart mapper for the sales domain. Every stock service should share one, built by whichever service comes first, so I'm adding a static volatile cartMapper next to the other static fields. The second is the stock-check helper. Its check is isQuantityExhausted: it rounds the quantity half-up to the given number of decimals and treats anything at or below zero as used up. I'm keeping one StockValidationNotifier per context and exposing it through getStockValidator, because that is the name the service reads. The name doesn't match the existing StockValidator field, and I should look at whether that will confuse callers.

Because the mapper is shared statically, it can carry state from one test to the next, so the test sets SalesContext.cartMapper to null before it builds the context. With only volatile and no lock, two services starting at the same moment might both build a mapper. That is probably harmless, but it needs a look in the service code. The test should check that releasing a cart frees each line's CommittedStock rows, including several batches on one line and the child rows of a composite item's line, until the quantity is covered.